The user analytics key built in AnalyticsHelper no longer compiles. The config classes it reads, LocaleConfig, RegionConfig and ScanConfig, now expose their singletons differently from how this code reaches them. The key should again be built from the same locale label and the two cached config values, with no change to its output, so analytics reporting keeps working.

buildUserKey joins three things: LocaleConfig's locale label, a cached value for RegionConfig, and a cached value for ScanConfig. Each cached value comes from AdConfig2.getOrComputeCache and is mapped to a fixed decoded string. Today the code reads LocaleConfig.instance as a property and passes RegionConfig.instance and ScanConfig.instance straight into getOrComputeCache. The config classes have changed their instance access, so those references no longer fit. The new shape is probably LocaleConfig.getInstance(), and for the other two a lazy-style instance read through .value. Other call sites in the project are moving the same way, for example AppConfig going through a Holder and UserConfig through getInstance().

I'll switch LocaleConfig to getInstance(). For RegionConfig and ScanConfig I'll read .value and cast to BaseConfig, since getOrComputeCache probably takes a BaseConfig and .value may be typed more loosely. That means importing app.config.BaseConfig. The cast fails at runtime if either instance isn't a BaseConfig, so I still need to check those class hierarchies. The mapping logic and concatenation order stay as they are. A test should check that buildUserKey returns the same string as before for fixed config states.